The cart recovery dependency wiring is hard to read and maintain. Every null check goes through helpers named with single letters (b, d, e), so a reader cannot tell which check guards a builder argument, which guards a value taken from the member component, and which guards a module-provided service. I want these call sites to use the descriptively named null-check helpers and to compile cleanly against the current factory signatures. Behaviour must stay the same: a null router, Retrofit, refresh interactor or context still fails at injection time, and a null service is still rejected rather than injected.

Today the component builds its providers in a fixed chain. The remote provider feeds the repository factory through a raw Provider cast, with a comment explaining that the implementation provider stands in for the remote interface. The repository provider then goes into CartRecoveryInteractorFactory.create with no cast. The null checks are spread across several places. The builder's memberComponent setter uses Preconditions.b. The values pulled from the member component, namely the router in intentBuilder() and the Retrofit, CartRefreshInteractor and Context in the nested provider classes, use Preconditions.d. The service factory uses Preconditions.e. Judging by the existing comments, d throws when the member component hands back null and e throws when a module method returns null, but the names themselves say nothing.

I'm renaming rather than adding comments at each call because the distinction matters. A builder argument check, a component-dependency check and a provides-method check should fail with different messages, and the names ought to say which one applies. So b becomes checkNotNull, d becomes checkNotNullFromComponent, and e becomes checkNotNullFromProvides. In the service factory the module method is now called CartRecoveryModule.create, so that call follows the rename.

The interactor line gets the same raw (Provider) cast that the repository line already uses. My guess is that the interactor factory expects a provider of the repository interface, while dataRepositoryProvider is typed to the implementation. Once the Preconditions and module signatures line up, that mismatch is the one thing left, and reusing the existing cast keeps both wiring steps consistent. I don't want to retype the fields. I still need to check the interactor factory's parameter type to confirm the cast is only a generics bridge and not hiding a real type difference.

All other call sites of the old single-letter helpers across the project need the same rename, or the build breaks. A test should pin down that each null source still fails. A builder given a null member component, and a member component returning null for the router, Retrofit, refresh interactor or context, should each throw at injection. A module returning a null service should throw too. Non-null values should pass through unchanged.